When cached report data is loaded and merged from the two preference stores, any key that exists only in the second map handed to the merge step is silently dropped. Events cached under that key are never sent in a batch, even though they are still in storage. The merged result should hold every key from both sources, with no data lost. This file also needs to compile against the renamed logging and key-parsing helpers that the rest of the package now uses.

`ConfigLoader` reads configs from a primary and a secondary preference store. It either loads everything, or loads only the entries under a key built from `keyPrefix` and `keySuffix`, and then merges the two maps. The merge loop builds `result` one key at a time, putting a `valueList` for each key it walks. Judging by the result, it only walks the keys of one side and folds in matching data from `addition`. Any key present only in `addition` never reaches `result`. `BatchSendTask` calls `loadMergedConfigs` and then clears the stored keys, so those events are probably lost for good rather than just delayed.

The smallest fix is a second pass after the existing loop. It walks `addition.entrySet()` and puts each entry whose key `result` does not already contain. A `containsKey` guard keeps the merged lists built by the first loop intact, so keys shared by both maps are not overwritten with the `addition`-only list. I prefer this to rewriting the merge as a key union up front, because the existing per-key combining logic stays untouched. If `addition` is empty, nothing changes.

Separately, the shared helpers were renamed elsewhere in the package. `Logger2` now exposes `i` and `w`, and the key utilities live in `n`. The overloaded `n.a` does both the separator join and the whitelist key expansion in `retainWhitelistedKeys`. I switch the calls and add the import, and the logged message strings stay as they are. A test should merge two maps with disjoint keys, overlapping keys and one empty side. It should check that every key appears, and that shared keys still carry the combined list from the first loop.